The DWLive tests check that Q&A is refused in the delayed, password-protected room (ROOM0002), but they never check that public chat is refused there too. The stub server probably has chat disabled for that room. The tests should confirm that a viewer trying to chat gets the no-permission notice, so the room's full configuration is covered.

Right now delayedRoomPlaysBackAndQaIsOff sets ROOM0002 live, joins with "roompass" and waits for onPrepared. It then sends a question and expects onInformation carrying "您没有提问的权限". Nothing exercises public chat in that room. The class Javadoc lists ROOM0002's traits as password, delayed, multi-quality, dvr and Q&A off, so chat being off is neither documented nor tested. I expect the stub room has chat disabled, but I still need to confirm that against the server's room config.

I'll extend the same test instead of adding a new one. The join, setLive and finally-restore setup is already there, and chat denial is the same kind of assertion as Q&A denial. After the question check, the test calls live.sendPublicChatMsg("c") and awaits onInformation with "您没有聊天的权限". That exact string has to match what DWLive emits, so I'll check it in the library. I'll rename the test to delayedRoomPlaysBackAndChatAndQaAreOff and add "chat and Q&A off" to the Javadoc. The finally block still restores ROOM0002 with setLive("ROOM0002", 1).